Our custom views read their styleable arrays and view IDs through an oddly named ResourceIds holder (for example, HorizontalStepViewStyleable.BrabevexTextView) instead of the generated R class. This is confusing and could drift from the real resources. Views should reference R.styleable and R.id directly.

Right now BrabevexCompatEditText's applyDrawableAttributes calls obtainStyledAttributes with ResourceIds.HorizontalStepViewStyleable.BrabevexTextView. The same goes for BrabevexButton, BrabevexTextView, EditTextWithClear, ExpandableTextView and YoutubeView. QuantityViewNew looks up views through ResourceIds.ViewIds. The HorizontalStepViewStyleable name has nothing to do with these views, and it is unclear why it exists. A parallel table of arrays is also a place where indices can quietly go out of step with attrs.xml. The generated R class is the single source of truth, so I'll swap each reference for R.styleable.X or R.id.X and import com.brabevex.android.R where it is missing. I'm not wrapping R in some new helper.

The code reads attributes by hardcoded index, for example index 4 for the autofill type. That only stays correct if the order in R.styleable.BrabevexTextView matches the order the ResourceIds array had. I'll check this against attrs.xml, and a test should pin it down: inflate a view with autofill, font and drawable attributes and assert the values that come back. Once nothing references ResourceIds, it can probably be deleted. I still need to search the rest of the project for remaining uses first.